In the add-shipping-address screen, re-picking a province leaves the previously chosen city and county in place. Re-picking a city leaves the county in place. An address can then be saved with a city and county that belong to a different province. Changing a higher level should reset the levels below it.

Today the province picker callback in AddShipAddressAct sets tvProvince, provinceCode and provinceId. It leaves tvCity, cityCode, cityId, tvCounty and countyId alone, and the comment even says so. The city callback likewise never touches the county. So after picking province, city, county and then a different province, the saved PCC still carries the old city and county names, and CityID keeps the old id. That is inconsistent data.

I'll clear the dependent fields inside each picker callback: the province pick empties the city text, cityCode, cityId, the county text and countyId. The city pick empties the county text and countyId. I'm not adding validation at save time. The stale values come from the pickers, so resetting them there keeps the UI and the stored fields in agreement. Whether saving with an empty city should be refused probably needs a separate look.

The test runs province 0, city 0, county 1, then province 1, and saves. It asserts that PCC is "上海市,," and that CityID is empty. That pins down that both text and ids are cleared.